The view binding for the forgot-password fragment imports and subclasses butterknife.internal.DebouncingClickListener, and other bindings do the same. ButterKnife's internal package provides DebouncingOnClickListener, so these references probably do not resolve. The OTP submit button should bind against the real ButterKnife debouncing listener, keep debouncing rapid taps, and compile.

Right now ForgotPassFragment_ViewBinding casts the btn_otp_submit view into mBtnSubmit and attaches an anonymous DebouncingClickListener whose doClick calls target.onSubmitClicked. The class name looks wrong for ButterKnife, whose internal package ships DebouncingOnClickListener with the same abstract doClick(View) method. The fix is to change the import and the anonymous superclass to DebouncingOnClickListener and leave everything else alone. The doClick override, the submitView assignment and the Utils.castView call stay exactly as they are, so behaviour is unchanged. I could write a local debouncing class under the old name, but that would duplicate library code. Using ButterKnife's own class matches how the other bindings are being aligned.

The same rename is needed in every binding that uses the old name. Some of those also import from packages like internal, app.binding or binder, and those imports should point at butterknife.internal.Utils too. I still need to search the project for any remaining DebouncingClickListener or ViewFinder references. A test should check that the fragment binds, that one tap calls onSubmitClicked once, and that a quick double tap still calls it only once.